The session exposes no way to read or write the user's account data. The app cannot show the stored identity server in general settings or list ignored users. The devtools account data screen cannot list types. Choosing an identity server cannot persist it. The session needs an account data API that emits updates as sync brings changes and allows updating a given type.

Today DefaultSession exposes accountService() and cryptoService(), and the Session interface has nothing for account data. Several app screens need it. The devtools view model wants the list of account data types. The ignored users screen wants the ignored_users entries. General settings wants the identity server base_url. SetIdentityServerViewModel currently posts IdentityServerChosen without saving anything. I am adding an AccountDataService to the public API and an internal DefaultAccountDataService. That service observes UserAccountDataEntity through Monarchy as a Flow and delegates writes to UpdateUserAccountDataTask.

In DefaultSession I follow the existing pattern. The injected service goes into the constructor and an accessor returns it, the same way crypto and account work, rather than letting callers reach the database or task directly. The flow emits a map keyed by type. Content that fails to parse becomes an empty map through orEmpty, so consumers must tolerate missing keys. A test should check that the session returns the injected instance. It should also check that an update to account data produces a new emission on the flow.